The customer Robolectric tests, including the create/search/select test, leave static state behind when each test finishes. That state is the signed-in user, the company, the POS device, and a held connectivity check. It carries over into the next test in the same process, so results can depend on test order. Each test should start from a clean slate: no user signed in, no company, no device, and no check in progress.

Today CustomerCreateSearchSelectTest clears ConnectionUtil.connectivityCheckInProgress only in its class-level stopBackend, next to clearing the base URL property and stopping the server. The signed-in user in UserSession, AppContext.companyHolder.company and AppContext.deviceSettings.posDevice are all static. The tests set them, probably while signing in, and nothing resets them. Because they outlive a test, one test's sign-in can leak into another test in the same class. The connectivity flag only falls back once the whole class is done, so it can still be set when the next test in the class starts.

I'll add an @After method that sets the current user to null, nulls the company and the device, and clears the connectivity flag. The flag no longer needs clearing in stopBackend. Per-test teardown is the right place, because class teardown runs too late for tests in between. The same reset goes into CustomersConsoleNewCustomerTest. CustomerSearchContentTest gets only the user and company reset, since the device and the flag are not dealt with there. A test should check that the next test in the class sees no user or company unless it signs in itself.